Several names in the hero's game-data class and in the level scene say the wrong thing about what they hold. A flag array that records which of the seven treasures have been found is named as if it tracked defeated bosses. The spell-icon and treasure-icon images are called an "item sheet" and an "arrow image". The level-start method is called a timer reset. The boss-fight state and boss health are named after a "charge". The spell-cast caption and the lose-screen flag are called a "transition" and a "dialog". This misleads anyone reading or extending the code. Rename them so each name states its role, with no change in behaviour.

Reading the hero class, I find the names do not match what the code does. The comment on the boolean[7] field says "The seven treasures found", yet the field is called bossDefeated. The skill menu reads it to decide whether to draw a treasure icon and the treasure name from langStrings starting at 93. Nothing in that path has to do with bosses. The two images loaded in loadResources come from Icon_Magic.png and Icon_Treasure.png, and the field comment describes spell rows and treasure cells, but they are named itemSheet and arrowImage. The method resetTimer takes a time and a state, but what it does is start a level: it fills HP to maxHp, places the hero, and clears effects. isBossFight returns chargeActive && !chargeDone, so those statics, along with chargeValue and chargeMax, are really the boss state and boss HP.

The fix is to rename, and to keep the logic exactly as it is. Two fields on the scene need renaming too. One is the TextEffect built from spellFont when a spell is cast, which is currently called transition. The other is the flag set once fadeLevel reaches 255 in state 13, which is currently called dialogOpen and really marks the lose screen showing. I'll call them spellText and loseShowing. That fits the existing private loseText next to the lose flag. In the scene I'll also rename slotImages to slotLabels, because it holds text indices such as 134 through 137, not image ids. BattleData.tileData becomes enemyTable, since it is loaded from enemy.dat. GameState.messageIds becomes enemyTypes, because it indexes enemy animations per stage. GameState.choiceA becomes storyStage.

I considered keeping the old names and only adding comments. The comments already exist, and the names still contradict them, so comments alone don't fix anything. A rename is the only way to stop future readers from guessing wrong.

Because these are public statics and public fields reached from other classes, every reference has to move at the same time. That covers GameScene's declarations and load(), the skill menu's treasure grid and spell slot drawing, and the tests that poke GameScene.chargeActive, level.slotImages, and level.transition. Probably other classes read chargeValue and chargeMax for the boss health bar, and BattleData or enemy code reads tileData. I need to search for those references, since the compiler will catch any I miss. I also need to check whether any reflection or save-state code refers to these names as strings. If some does, a compile-clean rename could still break at runtime.

The tests should show that behaviour is unchanged under the new names. They should check that casting a spell pauses the level, leaves a non-null spellText, and deducts spellCosts[row]. They should check that setting bossActive suppresses item drops. They should check that slotLabels holds 134 + kind for each name box. I'd also keep a check that treasuresFound is reset to seven false entries along with the other state.